The column selector for a table misbehaves in two ways. Each time the popup menu is rebuilt, stale checkbox–column mappings from earlier menus pile up. And for tables with many columns it tries to show the configuration dialog even when no dialog was created. It should always show something usable, falling back to the popup menu when no dialog exists.

Today `rebuildPopupMenu` makes a fresh `JPopupMenu` on every call, but it never empties `checkBoxByTableColumn` or `checkBoxToTableColumn`. Those maps probably keep checkboxes from menus that are already thrown away. Any lookup or iteration over them, such as when applying selections, could then act on dead components or mix old entries with new ones. Clearing both maps when the new menu is created keeps them matched to the menu that is actually shown.

The show method picks the popup when the model's column count is below `SHOW_DIALOG_THRESHOLD` and the dialog otherwise. It never checks whether `tableConfigDialog` was built. I'm adding a null check to the same condition so that a missing dialog also sends us to the popup path. That path already disables `applyAction` and calls `popupMenu.show`, so both cases share that code. I'm also updating the doc comment to match. Tests should cover rebuilding the menu twice and confirming the maps hold only the current checkboxes, and a wide table with no dialog showing the popup without failing.